The duplicate-files scan only counts duplicates of photos, videos, audio and documents. Duplicates of any other file type almost never appear in the "other" total. Every duplicated file should be counted, with anything that is not a photo, video, audio or document going under "other".

Right now the category chain maps photo, video, audio and document extensions to 0 through 3. For everything else it tests whether getFileName(ext) starts with "." and uses 4 if so and -1 if not. Any entry with category below 0 is skipped before its duplicates reach totals. The test is made on the extension, not on a real file name, so it probably almost never passes. As a result, duplicated archives, APKs and other files are quietly left out of the counts.

The fix is to make 4 the fallback for anything not in the four known lists. That makes the -1 case impossible, so the category check in the skip condition goes away. The only remaining reason to skip is having fewer than two paths. Index 4 already existed, so totals already has room for it. An empty or odd extension also lands in "other", which seems right. A test should put two identical files with an unlisted extension in the table and check that totals[4] goes up by one. It should also check that a single unlisted file adds nothing.